Across the app's activities, and in a few test helpers, every view lookup still casts the result of findViewById (and Dialog.findViewById) to its concrete view type. Since the platform and support libraries now return a generic type inferred from the assignment target, these casts do nothing. They clutter the code, draw "redundant cast" lint warnings, and make later edits noisier than they need to be. I want them gone throughout. Nothing about what the screens, dialogs or tests do should change: the same fields get the same views and behave exactly as before.

Right now DescriptionActivity wires up its views in onCreate with explicit casts. adViewLayout is cast to RelativeLayout. play, share, fav, more and color are cast to LinearLayout. txt_play and tootlbar_title are cast to TextView. imfav, img_next, img_play, back and delete are cast to ImageView. tvChapDesc is cast to VerticalMarqueeTextView. The text settings dialog does the same for the two SeekBars and btnClosePopup. FavoriteActivity, SalesActivity, FirstActivity and the AppTest and Start test helpers follow the same pattern.

The casts date from when findViewById returned a plain View. With a generic `<T extends View> T` signature, Java infers T from the variable or field being assigned, so the cast adds nothing. That should hold for both the Activity and the Dialog overloads, provided the compile SDK and AppCompat version in use are new enough. I'd confirm that in the build config before relying on it, because otherwise this won't compile.

The fix is just to drop the cast wherever the result is assigned straight to a typed field or local. The type then comes from the declaration: tvChapDesc keeps its VerticalMarqueeTextView type through its field, and nativeAdContainer in FirstActivity stays a RelativeLayout through its local. I'm not adding typed wrapper helpers or moving to view binding. Either would be a far bigger change for a purely cosmetic goal.

The edge case that matters is inference. A call whose result isn't assigned to a typed target still needs its cast. In Start, the chained `((Toolbar) home.findViewById(R.id.toolbar)).getTitle()` has no assignment target, so T would infer as View and getTitle wouldn't resolve; that cast stays. Returning the result directly works because the method's return type supplies T, so AppTest.list can return activity.findViewById(id) as a RecyclerView. I also need to watch for any spot where a field's declared type is broader or narrower than the cast was. Once the cast goes, the field's own type is what counts. If a field were declared as View but used as something narrower, removing the cast would change nothing at runtime, but it could hide intent. I'd check each field declaration while doing this. Mistyped IDs behave as before: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

Since nothing changes at runtime, the existing Robolectric tests are the real check. That covers the AppTest helpers and the Start harness that walks the recycler adapter and prints the toolbar title. They should compile and pass unchanged, showing that each screen still finds its views and the dialogs still show and close. A clean build with the redundant-cast warnings gone confirms the cleanup is complete, and I'd grep for any leftover `(X) findViewById` patterns in the files not yet touched.